The word-lesson activities (body, city, animals, vegetables, colors and the rest) cast every view lookup by hand, for example "(TextView) findViewById(...)" and "(ImageButton)this.findViewById(...)". With the current SDK these casts are redundant, so the build and lint output are full of warnings that hide the ones that matter. The casting clutter also makes each onCreate harder to read. I want these redundant casts gone from all the lesson activities, with no change in what any screen shows or does: the same views, the same listeners, the same audio and ad setup.

In onCreate, the body activity looks up its views, and every lookup carries an explicit cast to the target type. That covers the music SeekBar, the ad LinearLayout, the four translation TextViews, englishword, img_word, the left and right ImageButtons, count_affiche, volumeLabel, and the sound button further down. Each result goes straight into a variable or field already declared with the matching type. Probably because findViewById is generic in the Activity API the project compiles against, the cast adds nothing and lint flags it as redundant.

The fix is to drop the cast and let the declared type drive inference. I'll keep everything else exactly as it is, including the "this." qualifier on some calls, the final modifiers, and the odd mixed indentation. That keeps the edit purely mechanical and easy to review. I could switch to view binding or a shared base activity, since these lesson classes are nearly copies of each other, but that is a much larger refactor and out of scope.

One edge case needs care. Type inference only works when there is a typed target. Here every call assigns to a declared variable or field, so it is fine, including music, which is presumably declared as a SeekBar field. Any call whose result is used in an expression, such as a chained method call, would still need its cast. I'll also confirm that the compileSdk in the build file is recent enough that findViewById returns a generic T. If it isn't, removing the casts breaks compilation. The runtime behaviour doesn't change, because the generic version still casts on assignment, so a layout/type mismatch fails the same way it did before.

The same cleanup has to happen in the sibling activities: city, animals_word, vegetables, colors and the others, including city's comma-separated "final TextView a = ..., b = ..." declarations. There is no behaviour to unit-test. The check is that the project compiles cleanly, lint no longer reports redundant casts in these classes, and each lesson screen still opens, plays its audio, and steps through its words with the right and left buttons as before.